The challenges screens, dialogs and toasts each get their Dagger component in a different way: some from the activity, some from global SnsInjector state, some from ad-hoc providers. We want a single context-based way to obtain the challenges fragment component. That way every challenges fragment, including the realtime overlay service fragment, is injected consistently.

Right now ChallengesOverlayServiceFragment builds its injector by calling SnsChallengesComponent.requireFragmentComponent(requireContext(), this), passing the fragment itself along with the context. It then asks for realtimeComponent() and injects. Other challenges fragments use other routes. One casts the activity to HasComponent, another calls ChallengesSubcomponentProvider, another builds from SnsInjector.get(). The shared entry point is becoming a context-only companion function, requireFragmentComponent(context), that the other challenges fragments now call directly through a companion import. The two-argument form no longer matches that.

So this fragment switches to the imported requireFragmentComponent(requireContext()) and keeps the realtimeComponent().inject(this) chain as it is. I am not going to keep a fragment-aware overload, because the component should resolve from context alone. Resolution still runs lazily inside UnsafeLazyImpl, so requireContext() is only called once the fragment is attached. A test should check that injecting the overlay fragment after attach fills its dependencies through the realtime subcomponent.